Tapping a mail link (and probably a phone link) on the dishwasher DRS web pages crashes the screen instead of behaving like any other link. Such links should be handled like other non-redirect URLs, loaded in the page, and the screen should stay open.

In shouldOverrideUrlLoading I build uriSecret with uri.getScheme().concat("://").concat(uri.getAuthority()). A "mailto:" URI is opaque, so getAuthority() returns null and concat(null) throws. Even if that step passed, the else branch calls uri.getQueryParameter("responseCode"), which throws on a non-hierarchical Uri. Either way the mail link ends the activity instead of being loaded.

I'll build uriSecret with string concatenation so a null authority becomes the text "null". That string won't match AppConfig.getMobileRedirectUri(), so we fall into the non-redirect path. There I'll read responseCode only when uri.isHierarchical(), and use null otherwise. A null code is not 204, so the existing rule should load the URL in this WebView. This keeps the redirect checks unchanged for normal http links. A test should open the activity, pass "mailto:help@shop.example" to the client, and check three things: shouldOverrideUrlLoading returns true, the last loaded URL is the mail link, and the activity is not finishing.